In the route-mode branch of MultiTypeAdapter's view holder creation, the inflated header layout is held in a variable called `inflate`. The name says nothing about what the view is, and the other branch already names its view `routeView`. Give the header view a descriptive name so the two branches read consistently and the code is easier to follow, with no change in behaviour.

When the item view type is 0 in route mode, the adapter inflates `R.layout.routes_header_item` into a local named `inflate`. It then uses that view three times: to look up the `R.id.header` TextView, to cast it to a LinearLayout for the `ProgressDialogBinding` that feeds `RouteHeaderViewHolder`, and to resolve the resource name for the "Missing required view with ID: " exception. The else branch calls its inflated view `routeView`, so `headerView` is the natural counterpart. I'm keeping this to a pure rename. Pulling the lookup into a helper, or renaming the oddly named `ProgressDialogBinding`, would be larger changes that need a separate look.

The variable is local to this branch, so every use sits inside it and nothing outside needs touching. No test pins down a local name. The existing expectations should simply keep holding: type 0 still returns a RouteHeaderViewHolder, and the same NullPointerException message is still thrown when the header view is missing.